On the Home tab, the "+" button in the title bar opens its popup menu (app market, create group, invitation code, scan), but tapping any of the items does nothing. The menu is a dead end. Users have no working way from the home screen to subscribe apps, start a group, enter an invitation code or scan a code. Each item should open the screen its label names. Choosing "app market" should open the app subscription market, "create group" the new-group screen at the top level, "invitation code" the invitation-code screen, and "scan" the scanner.

At present HomeTabFragment builds a new HomePopupWindow on every tap of the title bar's add button and calls showAtTopRight on it. It never gives the window a listener. The window can report clicks through HomePopupWindow.PopupMenuListener, but nothing is wired to receive them. The menu shows R.array.home_popupwindow_subscripte, yet every item tap is lost. That is the whole cause: the menu exists, and nobody hears its clicks.

I plan to keep one listener as a field of the fragment and attach it with setMenuListener right before showAtTopRight. The popup stays a fresh instance per tap, as it is today. The interface has callbacks for the resource and reader menus too: create folder, personal, course, resource, sort, edit, subject folder, book room transfer and bookmark. This menu never fires those, so I leave them as empty overrides with a short comment saying they belong to the other menus. I could have the fragment implement the interface itself. That would spread nine unrelated methods across its public surface next to TabStateListener, so an anonymous field reads better.

The four live callbacks start AppSubscribeMarketActivity, CreateNewGroupActivity, InvitationCodeActivity and WalletLauncher.openScanner. CreateNewGroupActivity gets the extra "folderid" set to "0". I take that to mean the root level, but the activity's handling of it still needs a look. Each callback uses getActivity(). The menu only appears while the fragment is attached, so that is probably fine, but a late click after detach would be worth keeping in mind. I also need to check that the popup maps its array items to these callbacks in the right order.

A test should drive the real path. Build MainTabActivity, find the Home tab's "+" view by its content description, click it, and read the latest popup's list. Then click the item whose text is R.string.app_market_title and assert that the next started activity is AppSubscribeMarketActivity. MarketSubscriptionTest can open its market from that intent, so the subscription tests also cover the path a user takes.